The album adapter reaches the image loader through single-letter packages and methods, such as com.a.a.b, ImageLoader.a(), builder calls like .a(...), .b(), .d(), and enum values like ImageScaleType.f and ViewScaleType.b. Nobody can tell from reading it which placeholders, caching or scaling behaviour the avatar and thumbnail options request. It also ties the code to those unclear names rather than to Universal Image Loader's public API.

The adapter should use the library's real, descriptive API. Avatars, thumbnails and header images must load and display exactly as they do today.

Today AlbumAdapter builds two DisplayImageOptions sets. thumbOptions uses the qiangray colour for all three image slots. avatarOptions uses new_avatar for two of them. Both chains are written as positional single-letter calls ending in .d(). Image requests go through imageLoader.a(...) and, in one place for the header avatar, imageLoader.b(...). The 80x80 avatar loads use a NonViewAware built with ViewScaleType.b. Nothing in these names says what they do. The existing comments carry the intent: the grey placeholders, RGB_565 decoding, and the listener-only bitmap delivery.

The aim is a one-to-one rename onto Universal Image Loader's public API, under com.nostra13.universalimageloader.core and its assist, imageaware and display subpackages. The builder chains map as follows. The three resource slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument pair becomes cacheInMemory and cacheOnDisc. The boolean becomes considerExifParams(true). The scale type becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED). The Config and Options arguments go to bitmapConfig and decodingOptions. The trailing no-argument call becomes resetViewBeforeLoading. The displayer becomes SimpleBitmapDisplayer, and the terminal call becomes build(). ViewScaleType.b becomes CROP, and ImageLoader.a() becomes getInstance().

I want the mapping to keep each option's position and argument, so that behaviour is unchanged. The avatar options stay without an on-fail image, just as they have only two resource slots now. The thumbnail options keep all three. The qiangray and new_avatar resources, RGB_565 and the per-set BitmapFactory.Options all stay as they are.

The one judgement call is the loader calls. Both imageLoader.a and imageLoader.b are used with a URL, an image target, options and sometimes a listener. In the library, the overloads taking an ImageView, or an ImageAware plus a listener, are all named displayImage. So every call becomes displayImage, including the header call that wraps imageView2 in an ImageViewAware with BackgroundImageLoadListener. I could have switched the NonViewAware cases to loadImage, since no view is set there. I am not doing that, because it would change the call shape rather than just name it. displayImage with a NonViewAware already gives the listener-only behaviour the comments describe.

Several things need a look alongside this. BitmapTagListener, AvatarImageLoadCallback and BackgroundImageLoadListener must implement the library's ImageLoadingListener interface, and their callback method names probably need the same renaming. The fallback loads with the "drawable://2130838488" URI keep their current form; only the method name changes. The try/catch structure around each load stays as it is. The other adapters that share this pattern need the same treatment, including ShareAdapter, ClubApplyMemberAdapter and RouteRecordAdapter. The project's build dependency must resolve the com.nostra13 packages, which probably needs checking too. Leftover references to the old names anywhere would break compilation, so the whole source tree should be searched for com.a.a.b.

For verification, compiling is the first gate, because any mis-mapped builder method or enum constant fails there. Beyond that, a test should build thumbOptions and avatarOptions and pin down several values. The loading and empty-URI resources must match, and the on-fail image must be set only for thumbnails. Memory and disc caching must be on, the scale type must be EXACTLY_STRETCHED, the bitmap config RGB_565, and the displayer a SimpleBitmapDisplayer. A list-level check should confirm that an avatar still reaches the view through its listener at the 80x80 target. It should also confirm that an empty avatar URL still shows the bundled drawable.